Several comments in ImproveVerifyActivity point at code by line number, such as "at 592", "at 763" and "at 773". Those numbers go stale whenever the file is edited, which misleads readers. The comments should point to the code they mean in a way that survives edits.

Two comments in ImproveVerifyActivity anchor themselves to bare line numbers. The first is in the sale-price watcher for the item with id 60. It explains that a user edit clears jsonComplete, and that the setText coming from the calculation result, which runs with isComplete true, is skipped. It says that setText lives "at 592". The second sits inside the postValue assembly, before the jsonComplete block, and says the picked car is "at 763" and the sale-price field is "at 773". Any insertion above those points shifts the numbers, and I probably can't trust that they match today. I'll describe the targets by location instead: "in onActivityResult" for the result's setText, and "below" and "after it" for the car and sale-price blocks.

I need to confirm that the result-driven setText really happens in onActivityResult. I also need to confirm that the car block and then the sale-price block follow the jsonComplete block in that order. Otherwise the new wording would be as wrong as the numbers. Only comments change, so behaviour stays the same and no test is needed.